When several threads call through the same RMI proxy at once, a call can end up at another thread's endpoint. The resolver picks an endpoint for each call but stores its URL in a field the whole bean shares, so a concurrent call can overwrite it. Each call should reach the endpoint chosen for it, so that load spreading and failover behave correctly under concurrency.

Today `invoke` goes through the endpoints from the `EndpointProvider`, logs the chosen one, calls `super.setServiceUrl(cxServiceEndpoint.toRMIUrl())` and then `super.invoke(invocation)`. A `RemoteException` moves it on to the next endpoint. If every endpoint fails, it throws the "No service provider reachable!" `IllegalArgumentException`. The URL goes into the superclass's single field, which all threads using this bean share. Another thread can therefore replace it between the set and the stub lookup inside `super.invoke`. Adding a lock around the set-and-invoke would serialise every remote call on the proxy, and that is too high a price.

I want to keep the URL per thread instead, in a `ThreadLocal<String>`, and override `getServiceUrl()` to return it. When the thread has no value, the override falls back to `super.getServiceUrl()`, which still holds the empty URL the constructor sets so the bean is accepted before any endpoint is known. The superclass's stub lookup probably reads the URL through `getServiceUrl()`. I still need to confirm that, and also check whether stub caching makes a lookup reuse one URL across threads. A test should have two threads call the same proxy at the same time with different endpoints and check that each call reaches its own endpoint. It should also check that `getServiceUrl()` gives the shared value on a thread that has not called yet.